The adapter that shows only the fields whose switch row is on identifies input types by bare numbers such as 101, 102, 108 and 113. Nobody reading it can tell which field kind each number means without cross-referencing the template code, and a renumbering or typo would slip through quietly. The same numbers are scattered across the other input adapters and the template class. I want this adapter to refer to input types by the names the template layer defines, so the cell each type binds to can be read at a glance. Behaviour must stay exactly the same.

Right now GroupedInputAdapter compares getInputType() against raw integers in three places. The visibility pass treats 101 as a switch header: it always shows the header, and it shows a non-highlighted child when the header named by its placeholder is a SwitchPage whose parseFormat() is true. The bind switch picks a cell class per number. The group 113, 111, 103, 104, 115, 117 and 120 gets a TextValueCell. The group 110, 109, 105, 119, 121 and 122 gets a TextDetailCell. 108 gets a TextValueCell, 101 a HeaderCell, and 102 a TextCheckCaptionCell bound to a BooleanPage. The JSON serialization loop also keys on 101 to find each locked SwitchPage group. Nothing is broken, but the meaning of each number exists only in the template code, and the comment about casts shows how easily a wrong number means a ClassCastException.

BaseInputTemplate is where the type numbers belong, so I will use its INPUT_TYPE_* constants through static imports. Static imports keep each case label short. Qualifying every label with the class name would bury the switch in noise. Inventing a local enum would split the definition of input types in two. The mapping I need is HEADER 101, CHECKBOX 102, DATE 103, TIME 104, DATE_TIME 105, LOOKUP 108, MULTIPLE_LOOKUP 109, VALUE 110, VALUE_SINGLE 111, VALUE_NUMBER 113, VALUE_NUMBER_UNIT 115, RELATION 117, DATA_SOURCE 119, ERP_VALUE 120 and DATA_SELECT 121. I need to check each of these against the constant's declared value rather than trust the name.

Type 122 has no named counterpart among the constants I am importing, so I leave it as a literal in the TextDetailCell group rather than invent a name here. InputListAdapter has the same literal 122 in its TextDetailCell condition, and its comment calls it SeparatorInput. Giving it a name is a separate, template-level decision.

Because these are switch labels, the constants must be compile-time constants, meaning static final int fields with literal initializers. A getter or a computed value would not compile as a label. If two constants ever shared a value, the switch would fail with a duplicate case label. That is a useful guard, but it also means I must not group them differently from today. The case groups stay exactly as they are, the DATE_TIME case stays with the TextDetailCell group and not the TextValueCell one, and the colors, icons, setNeedExpand(isLocked) and JSON handling are untouched.

The same cleanup should go into the sibling files that switch on these numbers. That includes InputAdapter.createItem, which builds NumberField, CurrencyPage, DatePage and the other field models. It includes InputListAdapter's view-type branches, including DIVIDER for 106, and the template class itself, which also uses the decimal name. Doing them together matters. If createItem and the adapters disagreed on a number, holders would be created with one cell class and cast to another. Any remaining literals in the files I do not touch still need a look.

A test should pin each INPUT_TYPE_* constant to its numeric value, since template JSON carries these numbers and a renumbered constant would silently reroute fields. Beyond that, I want a binding check. A header row should still bind a HeaderCell and the visibility rule should still hide children of a switched-off header. A 122 item should still get a TextDetailCell, and a locked switch group should still produce the same JSON as before.